The static helper that the data binding classes call to begin a trace and create their `sViewsWithIds` array is called `a_2.c`. That name does not say what the call does. Readers of every binding class have to look it up. The helper needs a descriptive name so each static initializer reads clearly.

Every binding implementation builds its `sViewsWithIds` SparseIntArray through `android.support.v4.media.a_2.c(id)`. The initializer then fills in slot numbers with `put` and closes with `AppMethodBeat.o(id)` using the same numeric id. The helper opens the trace and returns a new SparseIntArray, but neither the class name `a_2` nor the method name `c` says so. The paired `AppMethodBeat.o` call at the end reads as unbalanced for the same reason. I'm renaming the class and method together: `a_2` becomes `OutlinedSteps` and `c` becomes `beginTraceNewSparseIntArray`, and the behaviour and the numeric argument stay as they are.

Some Java files import `a_2` and call it by its short name. Others, including the Kotlin file, use the fully qualified name inline. Both forms have to change. Any other caller that still references the helper needs a search across the project as well. Nothing changes at runtime. A build plus the existing binding tests should confirm that each `sViewsWithIds` still gets its slot entries.